The barcode scanner's camera setup passes bare numbers for focus mode, flash mode and camera facing, on both the camera2 and legacy camera paths. A comment says only that their meaning is defined elsewhere. Readers can't tell what the camera is configured to do without looking it up. The settings should read as named framework or source constants, with the scanner's behaviour exactly unchanged.

Today the camera2 branch builds Camera2Source with setFocusMode(4), setFlashMode(2) and setFacing(0). A comment admits these are raw values whose meaning lives in Camera2Source.Builder. The legacy CameraSource branch also uses setFacing(0). In the Android framework, 4 is CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE, 2 is CaptureRequest.CONTROL_AE_MODE_ON_AUTO_FLASH, and 0 is Camera.CameraInfo.CAMERA_FACING_BACK. So I can swap in those names and drop the comment that only pointed elsewhere. That needs an import of CaptureRequest; Camera is already imported.

For camera2 facing, I prefer Camera2Source.CAMERA_FACING_BACK to a framework lens constant. The builder interprets the value itself, and I still need to check that this constant equals 0 so the back camera stays selected. The legacy focus mode already uses Camera.Parameters strings behind the ICE_CREAM_SANDWICH check, so that stays as it is. In the same spirit, PrefManager's PRIVATE_MODE becomes Context.MODE_PRIVATE, which is 0. Nothing should change at runtime. A check should confirm that both paths still open the back camera, and that camera2 still uses continuous-picture autofocus with auto-flash.